In the AdBannerTest helper awaitBanner, android.view.View is written out in full twice, while the file's other Android classes come in through imports. The full names clutter the polling condition and read unlike the rest of the file. The helper should use the short name, with no change in behaviour.

awaitBanner polls through await. Each pass takes the last child of the CaseeAdView and records it in shown[0] if it is an AdBannerView. It stops once that banner is non-null, differs from previous and is VISIBLE. Both the local variable type and the VISIBLE constant are written as android.view.View, yet the imports already bring in Color, Location, LocationManager and Looper by short name. The full names are the only thing out of step, and they make the condition hard to read.

I'll add an import for android.view.View next to the other android.* imports and use View in both places. A wildcard import or a static import of VISIBLE would also work. A wildcard blurs what the file depends on, and a bare VISIBLE reads less clearly than View.VISIBLE, so I'll use the plain import. The one risk is another class called View already imported in this file, which would clash. I need to check the full import list before compiling. This is a pure refactor with nothing new for a test to cover; the existing tests should simply still pass.